The media-attach test in ChatTest only checks that the picked file reaches the stub server and that a message carries a media URL. It never checks that the chat bubble actually shows the image. It also feeds in a fake file that is not a decodable PNG, so a working render could not be detected anyway. The test should confirm that the sent image is really loaded for display, and the matching avatar check in ProfileTest should be equally reliable.

Today the attach test writes a handful of bytes into pick.png: a PNG-like signature followed by junk. It hands that file back as the picker result, waits for my own message to get a mediaUrl, and checks that the server stored it. Nothing checks the display side. The junk bytes would fail to decode, so even if I added a check that the image loads, a correct UI could never pass it.

So first I produce a real PNG. The simplest way is a small ARGB_8888 Bitmap compressed as PNG into the file, which Coil can decode. Then I wait until the app's Coil memory cache holds a key equal to the message's URL, the same idea ProfileTest already uses for the avatar. The row only requests its image once Compose lays it out, and the new message arrives asynchronously. For that reason the condition calls rule.waitForIdle() before each cache check, so composition and layout get a chance to run between polls. Polling the cache alone could spin without the list ever recomposing.

ProfileTest's avatar wait polls the cache the same way, without waiting for idle, so it probably has the same timing risk. I give it the same rule.waitForIdle() call. The new assertion pins down that the URL stored on the message is the exact key the bubble loads. A bubble that builds its image URL differently, or never loads it, fails the test.